The checkout delivery package draws each tag with its own fill colour, per-corner rounding and icon. The Tag model cannot carry any of this today, so the server's settings are lost when tags are parsed. The Tag model should read the server's icon, the icon's position (left, center or right), the background colour as a hex string, and the radius of each corner in dp, so the package widget can render tags as the server intends.

The Tag data class now ends at the Cta field, after ImageParams and InnerTag. The package widget already reads tag.bgColor and tag.radiusParams with topLeft, topRight, bottomRight and bottomLeft. The icon text view is gaining a method that takes an alignment string, an IconData and a background colour. None of these exist on Tag, so the widget's calls have no fields to read. I am adding four nullable fields with SerializedName keys: Alignment, IconData, BgColor and RadiusParams. Each defaults to null, so existing JSON and existing constructor calls still work. RadiusParams becomes a nested class next to ImageParams, with one nullable Float per corner. A missing corner means a square corner, and the widget turns null into zero through dpFloatOrZero.

Alignment stays a plain string rather than an enum. The view's when-branch treats anything other than "center" or "right" as the start, so unknown values are harmless. Tag is parcelled as its JSON, so the new fields should survive that round trip without touching the Creator, but that is worth confirming. A test should parse a tag with all four keys, parse one with some corners missing, and check that both parcel back unchanged.